The continuation classes that resume DeviceClient and DeviceRepository suspend calls give their back-reference fields unclear or misleading names, such as this$0, host, outer, keyHolder and cipherState. These should be renamed so each field says what it holds, which makes the resume paths easier to read and maintain.

ResetOverlayContinuation stores its DeviceClient in a field named this$0. Its invokeSuspend keeps the resumed value in result, sets the sign bit of state, and calls resetOverlay(null, this) through that field. The name is unclear, and the sibling continuations use a different name for the same back-reference. PostRequestContinuation and SendFrameContinuation call it host. SetStartupModeContinuation calls its DeviceRepository outer, and it also has a Mutex field named cipherState and a DeviceClient field named keyHolder, which suggest something other than a plain mutex and client.

I want the same name everywhere: client for the DeviceClient, repository for the DeviceRepository, and mutex for the Mutex. Renaming each class separately would leave the naming inconsistent, so I rename them together. This is a rename only. Field types, constructor arguments, the sign-bit update and the null arguments passed on re-entry all stay as they are.

Code elsewhere probably reads these fields by name, most likely DeviceClient.resetOverlay and the other suspend bodies. Those reads still need a look and must be updated along with the classes. A test should pin down the unchanged behaviour: a resumed call reaches the same instance and sees the stored result.